In the custom price range popup, a buyer who types a decimal such as 1.5 to 3.5 (in 万) gets no accepted range, or the app may crash. Decimal prices should be accepted and compared by their numeric value, so fractional budgets can filter houses.

Right now the confirm handler in PricePopWindow checks that both etPriceLow and etPriceHigh are non-empty. It then compares them with Integer.valueOf before calling onStringsListener.clickStrings. Any text with a decimal point makes Integer.valueOf throw NumberFormatException, so a fractional price cannot pass. Whether the input field already allows a dot probably depends on its inputType, which still needs a look. I'll parse with Double.valueOf instead. It accepts both whole and decimal strings, and the raw strings are still what get passed on. The listener side in SelectHouseActivity also calls Integer.valueOf on first and second, so it has to move to Double as well, or the crash just moves there.

Edge cases: equal values still pass because the check is >=. A lone "." would still throw, so it is worth checking what the field permits. A test should confirm that 1.5 to 3.5 reaches the listener and that a high value below the low one does not.